Several Robolectric test classes each carry their own near-identical copy of a polling helper that idles the main looper until a condition holds. Some also carry a helper that reads stored ids out of the app's Room database. The copies have drifted apart: the looper helpers differ in how many rounds they try, how long they sleep, and whether they let the clock run. Each fix has to be repeated class by class. We want one shared set of these helpers for all the tests, and the poem-queue tests should use it with their behaviour unchanged.

Today PoemQueueTest defines a static await that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each round, and then asserts the condition. It also defines storedIds, which builds a "NiceToSeeYou" UserDatabase from AppHolder.context with main-thread queries allowed, reads ids from PoemEntity in id order, and closes the database. PictureConfigWorkerTest has the same await and an ids(String table) helper that does the same query against any table using RuntimeEnvironment.getApplication(). MyWallpaperServiceTest has a third variant, await(stepMillis, condition). It runs up to 1000 rounds, advances ShadowSystemClock by the step and sleeps 10 ms. The duplication is the actual problem, and so is the drift: the tests wait differently for no reason.

I am moving these into a shared TestSupport class in the com.bellanor.riverbankwallpaper test package. The waiting helper becomes waitFor. Its general form takes a step in milliseconds and a Callable<T>. It keeps polling while the value is null or Boolean.FALSE, for up to 1000 rounds of idle, clock advance and a 10 ms sleep. Afterwards it idles the looper one more time, asserts with a "timed out" message, and returns the value. A one-argument overload uses a step of 0. Making it generic means a test can later wait for an object to appear and get it back. Boolean conditions still work, because true passes and false keeps waiting. The final idle runs anything posted between the last check and the return, which removes a small race for whoever asserts next.

For the database reader I take the table-parameterised version, storedIds(String table), and build it on RuntimeEnvironment.getApplication() rather than AppHolder.context. That way it does not depend on app state having been set up. It probably opens the same database either way, since the name is fixed. PoemQueueTest then calls storedIds("PoemEntity").

In PoemQueueTest the change is mechanical. I drop the local await and storedIds along with the imports only they used: Cursor, Looper, shadowOf and Callable. Every await becomes waitFor, and the static imports point at TestSupport. The ids(List<PoemEntity>) helper stays local because it is specific to these tests. Room stays imported because the test still builds a database directly to seed poems. The other two test classes get the same treatment: PictureConfigWorkerTest's ids(table) becomes storedIds, and MyWallpaperServiceTest's await(0, …) calls become waitFor(…) while await(33 or 100, …) becomes waitFor with the same step.

There are edge cases in the timing. The old PoemQueueTest loop allowed 500 rounds of 20 ms. The new one allows 1000 rounds of 10 ms, so the total sleep budget is the same 10 s. The extra idle before returning could run more queued work than before. For assertions like queue.poems.size() == 3 that should be harmless, but the round-robin test reads LAST_POEM_ID_IN_APP right after, so I want to confirm nothing posted changes it early. Advancing the clock by 0 ms must be a no-op so that tests without a step keep their current timing. I am also adding a startWithBackend helper for other tests; this file keeps its own MarchServer.useAsProxy setup.

No new test is needed beyond the existing ones passing unchanged. They pin down that three poems get fetched and stored when fewer are queued, that consumed poems are deleted from storage, and that the built-in poems rotate across restarts. If all three classes still pass, the shared helpers behave like the copies they replace.